The local variable in `Logger.initLog` is called `baseDir`, but it holds the full path of a marker file that switches logging on, not a directory. The name misleads readers. It should be renamed to say what it holds, without changing how logging is enabled.

In `initLog`, the code builds a path string in one of two ways. When `Tools.hasSdCard(con)` is true, it starts from the external storage directory and appends "/.aa/aa/aa/aaa.txt". Otherwise it uses "/data/data/.aa/aa/aa/aaa.txt". It wraps the string in a `File` and sets `openLog` to true if that file exists. The value is the path to one text file used as a flag, so `baseDir` misdescribes it. Someone reading it could expect a directory to be created or searched. I'm renaming it to `markerPath`, which matches its role. This is part of a wider pass of identifier cleanups, such as `commad`, `timetamp` and `slient`.

The rename is local to the method, so nothing outside it needs to change. Both path strings, the existence check and the `openLog` assignment stay exactly as they are. Behaviour is unchanged: logging turns on when the file exists at the one location picked by the `Tools.hasSdCard(con)` check. A test would only need to confirm that `openLog` still becomes true when the marker file is present.